The windowed seek bar has two public methods whose names don't say what they do. getWidth1() returns the width that was handed to the bar through setViewWidth, not the measured view width, and the "1" suggests nothing. temp() runs the bar's layout initialisation: it sizes the view and places the thumbs. Callers such as AddMusicActivity and the AddAudioTest instrumented tests depend on both. They should be renamed so their purpose is clear, with the same behaviour and with every caller updated so the project still builds.

Today WindowedSeekBar keeps the usable width in a field, viewWidth, which setViewWidth sets. getWidth1() returns that field. The javadoc above it already warns that the width comes from setViewWidth and not from the measured view, and that until it is set every position clamps against 0. The name hides this. A reader sees getWidth1 next to the inherited getWidth and can't tell which one the clamping math uses, or why there are two. temp() is worse: it is public and only calls init(), which raises the layout height to the thumb height when needed, sets the layout width, puts the left thumb at its own width and the right thumb at half the view width, and then invalidates.

The fix I want is a rename only. getWidth1 becomes getViewWidth, which pairs with the existing setViewWidth and says the value belongs to the bar's own idea of its width. temp becomes initLayout, which says what a caller gets. I considered dropping the accessor and reading viewWidth directly inside the class. It is used in many places, though: the drag clamps in onTouchEvent, the repeated clamps after the switch, calculateThumbValue, setMinRange, setLeftThumb, setRightThumb, and each listener callback. Outside code also needs it, so a public getter has to stay and the class may as well use it too. I also considered overriding getWidth, but that would change what the Android framework sees as the view's width, and that is a real change in behaviour, not a rename.

Inside the class every call site switches to the new name and nothing else moves. The clamp comparisons stay exactly as they are. The right thumb is capped at the view width minus thumbr's width, and held at or above thumbl's width plus 1 plus minwindow. The left thumb is held at or above thumbl's width and at or below the view width minus (thumbr's width plus minwindow). If the left thumb passes the right thumb minus minwindow, the right thumb is pushed to the left thumb plus 1 plus minwindow. The listener still receives the same width argument in SeekBarValueChanged.

Outside the class, AddMusicActivity sets the layout params width from the getter and then calls temp() after setViewWidth. It has to use getViewWidth and initLayout. The instrumented AddAudioTest reads the width in two places to work out touch coordinates, and both need the new name. Both methods are public, so other callers may exist elsewhere in the project, and that still needs a search before I finish. A missed caller fails at compile time rather than silently, so the risk is small.

One edge case stays exactly as it is. calculateThumbValue divides by the view width minus both thumb widths. If setViewWidth has not been called, or the width is no larger than the thumbs, that divisor is zero or negative. The doc comment says this, and the rename doesn't touch it. I'm not trying to fix it here, and I keep the doc comment's wording accurate next to the renamed method.

For testing, the existing AddAudioTest cases already drag the right thumb, using coordinates derived from the getter. They should pass unchanged once they call getViewWidth, which shows the renamed accessor still returns the value passed to setViewWidth and that the percentages the listener reports haven't shifted. A compile of the whole project confirms that no reference to the old names remains.